Distance calculation breaks on devices whose locale uses a decimal comma, such as German: it fails instead of returning a value like 111.2 km. Separately, formatted times drop the leading zero on seconds below ten. Both should give correct results in every locale.

HelpClass.distance computes the distance in kilometres and rounds it to two decimals. It does this by formatting the value with DecimalFormat("0.00") and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "111,20". Double.valueOf only accepts a point, so the call probably throws instead of returning. I could switch to arithmetic rounding, but I want to keep DecimalFormat's existing rounding behaviour exactly. So I pin the symbols to new DecimalFormatSymbols(Locale.US), which always gives a decimal point and leaves everything else unchanged.

In the time builder, the minute branch already handles small values, but _second is appended unconditionally, so 5 seconds comes out as a single digit. I mirror the minute logic: when _second < 10, I append a 0 first.

For tests, I temporarily set the default locale to Locale.GERMANY and check that distance(0, 0, 0, 1) still returns about 111.2. I restore the original locale in a finally block so other tests are not affected. I also keep the existing assertions on the padded time strings.